The market trade tests carry opaque spec codes such as K2 through K9 in the class comment and as prefixes on test method names (for example k4_ or k6_k7_). Those codes refer to a numbering scheme that readers of the test suite cannot look up, so they add noise without meaning and will drift as requirements change. The wanted outcome is that these tests are described and named purely by behaviour. The descriptive part of each name and the class comment's list of covered areas should stay as they are, with no change to what the tests check.

Today the test class for listing, buying, unlisting, auto-stock, collecting, sold stats, purge and stalls opens with a Javadoc that begins "K2-K9:". Six test methods carry prefixes built from those codes: k4_ on the listing-limit test, k2_k9_ on the cheapest-first buying test, k5_ on unlist and auto-stock, k6_k7_ on collecting and sold stats, k8_ on purge, and k3_ on stall create and close. The rest of each name already says what the test covers, so the code adds nothing a reader can use. It also ties the suite to a numbering that is probably kept somewhere else and can fall out of step without anyone noticing.

The cleanest fix is to drop the code fragment and keep the behavioural part of each name exactly as it is. For example, k8_purgeClearsOrdersPurchasesCreditsAndInventoriesForOpsOnly becomes purgeClearsOrdersPurchasesCreditsAndInventoriesForOpsOnly. The Javadoc loses its "K2-K9:" lead and keeps its list of areas plus the note that bob is the client. I could rewrite the names more fully or group the tests into nested classes, but that would be churn without any gain. Renaming is the whole point here, and no test bodies change.

Edge cases are small. Stripping the prefix must not create a clash with another method name in the class. These tests are instance methods marked with @Test and are found by annotation, so renaming them does not change which ones run. Anything that selects tests by name could break, though, such as build filters, CI config, or docs that cite a k-number. I still need to search the project for those names and for other K-prefixed test classes so the convention goes away everywhere, not just in this one class. Other files in this same cleanup probably need the same treatment.

No new test is needed, because this changes naming only. The thing to check is that the suite compiles and runs the same set of tests with the same results. The count of tests executed in this class should stay at the same number as before.